Our interactors apply the same IO-to-main threading step through several differently named helpers. These include SchedulersHelper.io_main(), RxSchedulersHelper.io_main() and SchedulerUtils.applySchedulers(), and they live in more than one package. This makes the shared threading convention hard to see and easy to get wrong when someone adds a call. The auto-detect interactor should use the single consolidated scheduler helper in lib_common's util package, like its neighbours. Each of its four calls should still deliver results with the same threading as before.

In this interactor, each of the four methods, getAdFruit, saveAdResult, getZmgDownloadInfo and getAdCourseWare, takes the apiService observable and applies SchedulersHelper.io_main() through the a(...) call before returning the b0 type. A comment says presenters depend on all four getting the same threading. The helper is being consolidated into RxSchedulers in com.cyvozo.lib_common.util. The online-help, ad-check and attend-class interactors are moving to it as well, so this file needs to follow or it will stop compiling once the old helper goes away.

The change is mechanical. I swap the import and call RxSchedulers.ioMain() in all four places, and I update the comment so it names the new helper. I also drop the stray blank line in the imports. I'm keeping the b0 return types and the a(...) operator here rather than moving to Observable/compose as the ad-check interactor does. The interactor contract declares b0, so changing the signatures would spread into AutoDetectContract and its presenter. That work belongs in a separate step. KidsApiService is set to expose getAdFruit and saveAdResult under the names this file already calls, in place of addEnergy and updateLessonState, which is a relief, but I should check that getZmgDownloadInfo and getAdCourseWare still exist with matching types. A test should confirm that each of the four streams subscribes on IO and emits on the main thread, and that the module builds against the new helper.